When an admin edits an existing news item that was set to send an email, the "send email" checkbox in the editor does not reflect that setting. Saving the edit can then silently clear the flag on the server. Editing an item should keep its send-email setting unless the user changes it.

Today EditNewsActivity looks up the news_edit_email CompoundButton but never initialises it from the item being edited. It therefore shows its default state, and whatever it holds is what gets saved. For an item like "Volunteers needed", which has sendEmail=1 on the server, an edit to the title alone probably sends the flag back cleared. The fix is to check the button from item.sendEmailOnSync when the editor opens, but only when that value is not null. A brand-new item has no value and should keep the layout's default instead of being forced to unchecked.

While in this code I am also tidying two recording edge cases. On cancel, an active recorder is stopped and the record button reset before pending media files are deleted. recordingComplete returns early when item is null. The test opens item 702 as admin, edits only the title and saves. It then checks that the server row has the new title and that sendEmail is still "1".